The markup analyzers in the indexing pipeline, including the TREC analyzer, send document events to the tokenizer as raw integer pairs, for example 3 and 33, or 5 and 2. Nobody can tell from the call site whether a call opens a field, ends the document or reports the document size. Because of this, the event sequences are hard to review and easy to get wrong when they are edited. I want every analyzer's event calls to use the pipeline's named event codes so that the intent is readable. The emitted event values and their order must not change.

In the TREC analyzer, for each document, when doBeginEnd is set, the code calls tok.handleEvent with a series of bare ints. First it opens the document with (3, 1) and the key. Next it writes two fields, the doc-key field and a "docno" field. Each field is emitted as a field open (3, 33), a saved-data token (5, 2) carrying the key, and a field close (4, 33). After the text is tokenized and flushed, the code sends (1, 5) with the document size as a Long of pos - ds. If doBeginEnd is set, it then sends (4, 1) to end the document. The meaning of these numbers lives only in my head and in whatever the tokenizer does with them.

DocumentEvent in lanvenia.pipeline already names these codes. I will import it and replace each literal with the matching constant: DE_MARKUP_BEGIN, DE_MARKUP_END, DE_TOKEN and DE_CONTROL for the event kind, and MU_DOCUMENT, MU_FIELD, TK_SAVEDATA and CO_DOCSIZE for the subtype. I could keep the ints and add comments, but comments drift, and the constants already exist for exactly this purpose. Switching handleEvent to an enum-typed signature would ripple through the tokenizer and every caller, which is more than I need here. The mapping has to be exact, because the same second argument means different things under different first arguments. For example, 2 is TK_SAVEDATA under DE_TOKEN, and 1 is MU_DOCUMENT under markup events. I will probably confirm each constant's value in DocumentEvent rather than trust my memory.

The same substitution belongs in the html, txt, soif and XML analyzers, because they emit the same sequences. The txt analyzer also emits a paragraph-break event (2, 0), which I will map to DE_MARKUP with MU_PARAGRAPHBREAK. I will leave the FieldInfo numeric arguments, such as 4 and 5, alone. They are not event codes and are out of scope.

Behaviour should be identical. A useful test feeds a small TREC input with one document through the analyzer using a recording tokenizer, then asserts the full sequence of (type, subtype, payload) events. With doBeginEnd true, that sequence is the begin and field events in order, followed by the docsize Long and then the document end event. With doBeginEnd false, there are no begin or end events, but the docsize event is still sent.